MediaPulseUseCase logs its Comscore Media Pulse events through a cryptically named `q.a.a` logger. That makes the logging hard to read, search and configure. These debug messages should go through the project's standard debug logger, with the same message text, across this file and its sibling files.

Today `onAudioPlay`, `onAudioStop` and `track(path)` each emit a message such as "Comscore: Media Pulse tracking $path" through `a.d.a(...)`, imported from `q.a.a`. Each then forwards to `mediaPulseTracker`. The name says nothing about what it does. Judging by the other call sites, the `d` member exposes single-letter methods at what look like different levels. I read `a` as debug, `b` as debug with a throwable, and `c` and `d` as errors. I'll switch to `timber.log.Timber` and map `a` to `Timber.d`, which keeps these three calls at debug level.

MediaPulseTracker and the other touched classes change the same way, so the app ends up with one logging entry point. In this file, nothing beyond the logging should change. The message text stays as it is. Each method still makes the same single delegation to `mediaPulseTracker`, in the same order, with `path` passed through even when it is null.

A test should check that each method still calls its tracker counterpart exactly once. It should also check that `track(null)` forwards null.